The model implementation classes still import MyApplication from com.mibetec.base and JsonException/JsonUtils from the old com.json packages, which no longer match where these classes live in the project. Imports should resolve consistently across the codebase so it builds.

This model implementation imports MyApplication from com.mibetec.base, and JsonException and JsonUtils from com.json and com.json.util. Elsewhere the same helpers are imported from a mix of packages: com.json, com.common, com.jsonparser. The application class is now referenced as com.mibetec.welian.MyApplication and the JSON helpers as com.mibetec.utility.JsonException and com.mibetec.utility.JsonUtils, so this file has to follow or it probably won't compile. I'm only repointing imports; the code that uses these classes stays as it is, on the assumption that the relocated classes keep the same names and method signatures. That still needs a check against what this file calls.

Many other presenters, activities and models get the same import fixes, some also moving UserInfoStore to com.mibetec.dao or NetworkUtils to com.common.util. Those changes don't touch this file. A successful full build is the real test, plus a quick run of one JSON parsing path to confirm exception handling still catches the right JsonException type.